Account login messages are inconsistent. When the server sends a key that has no mapped message, the login screen can show an empty or meaningless toast. The event and toast calls also differ from screen to screen. Unknown errors should fall back to a readable network-failure tip. The account login screen should use the same event-posting and toast calls as the other login screens.

In the account login fragment, the success handler publishes the login event with EventTracker.getInstance().dispatch. Other screens use send, toObservable or getDefault for the same bus, so the entry points have drifted. Its showToast helper passes the raw key through ResourceStrings.getMessage and then ToastUtils.show. If a key is unmapped, nothing guards what reaches the user. I'll switch to post for the login event, since that is the name the other login fragments are moving to. I'll also route showToast through ToastUtils.showToast with ResourceStrings.getMessageOrDefault, falling back to the string from R.string.jaltalor_tip_network_load_failure.

I'm choosing the shared network-failure resource over a hardcoded literal such as LoginEntryFragment's "登录失败". That way this screen matches PhoneLoginFragment's helper and LoginEntryFragment's onUnavailable path. The old dispatch, send and show names probably need removing or aliasing in EventTracker and ToastUtils, and that still needs a look. A test should pin down two things. An unmapped key toasts the fallback text. A successful login still posts event 1, so subscribers of observe(1, SdkMessage.class) still receive it.